Several test classes fetch a user's profile the same way: they ask the fake server's cmd 5 answer for the open id and dig through "config" and then "user". WXEntryActivityTest also has its own private helper for handing WeChat's login answer to WXEntryActivity. Each test repeats this wiring. I want every test to share one way of reading a profile and one way of sending a login answer, so the tests stay short and consistent.

Right now RewardDialogTest builds a JSONObject from serverAnswer("/wx_lock.jsp", "cmd", "5", "wx_open_id", openId) in two places. One reads invite_code and the other passes the whole user object to Config. The same chain appears in WXEntryActivityTest, SetupSettingFragmentTest and the balance() helper in ShakeMainActivityTest. I'll put a profile(openId) helper in AppTest that returns the user object and throws JSONException. That way the callers' existing throws Exception clauses still cover it. A test assertion is the wrong place to catch JSON errors, so I won't catch them.

WXEntryActivityTest also has a private answer(errCode, code) that copies the body of signIn. I'll lift it into AppTest as loginAnswer(userId, errCode, code), which returns the entry activity, and have signIn call it with ERR_OK. Callers then pass "user-wx" explicitly. Once they do, the unused SendAuth, Robolectric and JSONObject imports come out of the files that no longer need them. Behaviour should not change. RewardDialogTest still waits for the refreshed invite code before it claims, and the existing tests stay the check.